Member permissions whose range is anything other than "only self" (range 10) are ignored today. They are logged as having no strategy and skipped, so the members they name come back with no permission at all. Permissions that use the other known ranges should grant access to the members they cover, the same as range 10 does. Only rows with an unknown range value, or an unknown permission, should still be skipped with a warning.

In MemberPermSpreadLogic, each permission row looks up its IControl in CONTROLS. That map holds only RangeEnum.VALUE_10 mapped to OnlySelfControl. When the lookup returns null, the row is treated like a bad permission: it is logged and skipped. So a valid range such as 50 never reaches the member set. One option is to add an IControl for every range, but CONTROLS is meant for ranges that need their own strategy. MembRangeItem probably already knows how to expand a range into the members it covers through its matchItems. So I keep the strategy map for range 10 and fall back to MembRangeItem for the rest. Both paths feed one Consumer<SimpleItem> that merges with Math::max, which means the higher permission wins when ranges overlap. The skip condition now checks RangeEnum.getRangeByVal, so only ranges that truly don't exist are dropped, and the log message changes to match.

The existing test fixture has a row with range '50' on 2201. It was there to prove that unknown ranges get skipped. Now that range would apply, so I remove that row and rename the test. The new test loads ranges.sql and calls MemberPermHelper.getPermByMemberIds on bcm_userdefinedmembertree for members 2403–2406. It expects 2403 to be READWRITE and the others READONLY. That checks that a non-self range covers members beyond the one it names, and that the stronger grant wins on the member named itself.